The app's API base addresses (the default booking host, plus the city, dev and test hosts) all use plain http. The backends are expected to be reached over HTTPS, so every built-in base address should use the https scheme.

Right now `ApiUrls` builds `baseHost` from the `booking.host` system property and falls back to an http default. `apiBase` appends `/appapi/%1$s` to that host, and `currentBase` starts as `apiBase`. The three alternative bases, `cityHost`, `devHost` and `testHost`, are hard-coded http strings with explicit ports and the `/GH/phone/%1$s` path. Every endpoint is formatted from one of these, so switching the scheme in these four literals moves the whole client to HTTPS. I don't need to touch the individual endpoint definitions.

I'll change only the scheme and leave ports, paths and the property name as they are. A value supplied through `booking.host` still wins, so anyone who sets an http host there keeps http. That is deliberate: the property stays an override. One thing still needs a look. The city, dev and test hosts are IP addresses on ports 8080 and 8081. I have to confirm that those servers serve TLS on those ports and that the client accepts their certificates. A test should check that each base, once formatted, begins with https and keeps its original host, port and path.